The student media tests in StudentMediaTest do not exercise the music box end to end. A student can open the music box, switch the class filter, pick a book, start a track, skip to the next track and like it. None of that flow is checked today, so a regression in the playback service binding, the track list, the "next" control or the "like" call that saves a collection would go unnoticed. I want a Robolectric test that drives this journey as a logged-in student and checks what the student sees and what reaches the server.

StudentMediaTest already drives the student home through a host with `startAs`, `open(tile, screen)`, `view(id)`, `clickItem(...)` and `runUntil(...)`. It covers other media screens, such as the quiz results checked through `tv_result`. The music box tile opens MusicBoxMainFragment, but nothing past that point is exercised: the class popup, the book list, MusicPlayHomeFragment, and actual playback through MusicPlayer.

Playback is the hard part. MusicPlayer probably works by binding to MediaService, and Robolectric does not route `bindService` on its own. So I register the binder with the shadow application through `setComponentNameAndServiceForBindService`, using `Robolectric.setupService(MediaService.class).onBind(null)`. ShadowMediaPlayer also refuses to prepare unknown data sources. I therefore register media info for the two tracks the test plays. Their URLs are built from `ApiConstants.IMAGE_URL + "cartoon/3/" + track + ".mp3"`, with a 60000 ms duration and no preparation delay. That path and those names must match what the fake server returns for book 3. I still need to check that fixture, because a mismatch would make playback fail quietly rather than loudly.

For the flow itself, I start as student "s1" and open tile 4. Then I wait until `rv_music_mox` shows 2 books. Next I click `fl_class` and pick item 1 from the popup's `rv_pop_choose`, which I reach through `getLatestPopupWindow()`. I wait until the first book's `MusicBoxBean.getType()` is 2. That shows the filter really reloaded the data rather than only changing a label. Opening book 0 should land on MusicPlayHomeFragment with 3 tracks in `rv_music`. I chose to read the adapter data instead of counting items, because the count alone would not show that the filter applied.

To play, I click track 0 and wait for `MusicPlayer.isPlaying()` and for the title "Twinkle Twinkle.mp3". Then I press `iv_next` and expect "Baa Baa Black Sheep.mp3". Reading the title has a catch: the toolbar also has a `tv_title`, so a plain `view(R.id.tv_title)` could return the wrong one. I add a small `trackTitle()` helper that goes from `tv_lesson` to its parent and looks up `tv_title` there. That ties the lookup to the player panel. I prefer that over depending on view order.

The like check goes through the server rather than the UI. After clicking `iv_like`, I wait until `host.server.filter("collections", "studentId", "s1")` has size 2. Checking a heart icon would not prove that the request went out. The expected 2 assumes s1 already has one collection in the fixture. I need to confirm that, or else the number reflects something different from what I think.

Edge cases: everything must run through `runUntil`, because loading and service callbacks are asynchronous. The URLs for the tracks have to line up exactly with ShadowMediaPlayer's registered data sources. The "next" action should reach the second track and not wrap around, since the list has three items. No production code needs to change. The test only needs the new imports (the service, player, constants, bean, BaseQuickAdapter, Robolectric shadows) and a static import of `shadowOf`.